SuspendActionLambda, the gesture handler lambda that picks its body by kind, is still typed against opaque names: it implements t6.f_2 with a method called a, takes a k6.d_2 completion, and uses g6.q.a as its Unit value. Neighbouring handlers and scroll classes are moving to the standard Kotlin types, so this class should do the same. It should be a three-argument Kotlin function over Any?, accept a kotlin.coroutines.Continuation, and return kotlin.Unit. That keeps it usable by callers that expect plain Kotlin function and coroutine types, and makes it readable. Its per-kind behaviour must not change.

Right now the class extends m6.i and implements t6.f_2. Its three-argument entry point is named a. Both constructors take a k6.d_2 completion, every branch casts p3 to k6.d_2, and both a and invokeSuspend read their Unit value from g6.q.a. The roles are clear from use: p3 is the continuation handed to a fresh instance, and the Unit value is what invokeSuspend is called with. By the class comment, it is also what each call returns. The related files are already switching to Continuation<Any?>, Function2 and kotlin.Unit. So t6.f_2 here is probably the three-arity function interface, k6.d_2 the continuation, and g6.q.a the Unit instance.

I implement Function3<Any?, Any?, Any?, Any?> and rename a to invoke. Keeping the name a with only a new supertype would not compile, because nothing in Function3 would be overridden. It would also leave anyone calling through the standard interface without an implementation. ScrollToIndexContinuation already follows this pattern with Function2 and invoke, so the two stay consistent. The constructors and casts become Continuation<Any?>. Both unit locals become Unit, so identity checks against kotlin.Unit still hold.

m6.i itself stays as the superclass. I still need to check that its constructor and create signature accept Continuation<Any?>. The casts to a generic Continuation are unchecked and will warn, but at runtime they behave the same. The branch logic is unchanged: kind 0 wraps a Ref.BooleanRef, the arity constructor fixes kind 1, and other kinds wrap a k3_2. I also still need to look at callers that call a directly, since they must call invoke now. A test should drive each kind through the Function3 interface. It should check that kind 0 sets the flag and that the returned value is kotlin.Unit. It should also check that the receiver's payload is untouched, and that kind 1 given a non-Throwable second argument still fails on the cast.